Tapping a phone number on a device with no dialer app, such as a tablet or a restricted profile, crashes the app because the dial intent has nowhere to go. Instead, the tap should show a brief message that no suitable app is available, and the screen should stay up.

Right now the click listener in Utility builds a dial intent and calls startActivityForResult on the fragment when one is given, or on the activity otherwise. Nothing guards that call, so when no activity resolves the intent, Android throws ActivityNotFoundException and the tap takes the whole app down. The same unguarded call sits in ContactsListFragment's phone row, so both places need the fix.

I'm wrapping the existing start call in a try/catch rather than checking resolveActivity first. It keeps the fragment-versus-activity branch as it is and also covers a race where the app vanishes between a check and the call. In the catch I show a long Toast, taking the context from the clicked view, and reuse the existing webview_error_no_sutable_app_for_open_url string rather than adding a new one. Its wording should get a look to make sure it reads sensibly for phone numbers. A test should tap a number with no dialer resolvable and check that a toast appears and nothing crashes, and that the dialer still opens normally when one exists.